The message and contact screens only behave correctly when a particular field holds focus, and the tests hide this by forcing focus onto the message or search field. Edits such as pasting or deleting mid-text should work whatever view has focus, and the tests should verify that without the workaround.

Today `logInAndOpenMessages` stores the demo user, authenticates, waits for `app::isAuthenticated`, builds `MessageActivity` and then uses `shadowOf(message).setCurrentFocus` to put focus on `messageEditText`. Its comment explains why: Robolectric's activity keeps no focus of its own, so the helper pretends the user is typing the message. That only matters if the activity code checks the current focus, probably to decide which field an edit belongs to. While that fake stays in the shared base, every test passes on a state a real user might never be in. It also hides failures for edits made while another view has focus, or none.

Since the screens' field handling is being changed so it no longer depends on focus, I drop the fake and just return the built activity. The login steps stay the same. The comment shrinks to say only what the helper does. `ContactActivityTest.open` loses the same focus hack on the search field. Tests should pin down that the character counter and the length limits still hold under inserts and deletes in the middle of the text, with no focus set.